GenericWebviewFragment imports its view binding class under the alias s_2, so the binding property and the inflate call read as an opaque name. Readers have to jump to the import to learn what type it is. The fragment should refer to the binding by its real class name so the code is self-explanatory.

Right now GenericWebviewFragment imports FragmentGenericWebviewBinding with an "as s_2" alias. The lateinit binding property is declared as s_2, and onCreateView calls s_2.inflate(inflater, container, false) before returning binding.root cast to RelativeLayout. The alias adds nothing. It doesn't resolve a name clash, since HeaderBinding sits next to it under its own name. All it does is hide what the binding is. I'm dropping the alias and using FragmentGenericWebviewBinding directly in the import, the property type and the inflate call. Behaviour is unchanged because the type is identical.

I considered leaving the alias and just giving it a clearer name, but the real class name already says what it is, so an alias only adds indirection. Other code may reach the public binding property with the aliased type in mind. Aliases are file-local, so callers see the real type either way. Still, I'll check that the project compiles and that no other file imports s_2 the same way. No new test is needed. The existing build and any view inflation coverage are enough to pin this down.